The embedded-app controller's handler parameters have misleading names. The value bound from the "app" path variable is called baseUrl, but it is an application identifier: it is what the application lookup receives and what the Javadoc describes. The value bound from the login_hint query parameter is called location, which suggests a redirect target rather than a login hint. These names make the request flow hard to follow, and they differ from what the parameters actually carry. The parameters should be named for what they hold, in the code and in the Javadoc, and request mapping and behaviour must not change.

In DefaultEmbeddedAppController, showEmbeddedApp and showEmbeddedFacade bind the "app" path variable to a parameter named baseUrl and pass it to getRunningApplication. They bind the login_hint request parameter to a parameter named location and pass it to renderIndex, together with the facade id (or null), the auth_error code and Boolean.FALSE. The Javadoc already calls the first value "идентификатор приложения", an application identifier, yet the @param tag still says baseUrl. The naming seems to mix up the app id with a base URL, and the login hint with a location. That is easy to misread, especially since renderIndex also takes a facade id that is used for entry lookup and as the return target. DefaultAppController has the same pattern, and EmbeddedApplicationAuthController has a lambda argument called initUri. I plan to rename those in the same pass so the naming matches everywhere.

I will rename baseUrl to appName and location to loginHint, and update the @param tags to match. I am choosing a rename over changing renderIndex's signature or adding wrapper types, because nothing in the logic is wrong. Spring binds by the explicit names in @PathVariable("app") and @RequestParam("login_hint"), so renaming the Java parameters does not change the binding. The regex mapping, the subscribeOn(this.scheduler) placement, and the Boolean.FALSE force-login value all stay as they are. The comment saying the embedded mappings never read force_login still holds.

Because the names appear inside the map lambdas, I have to update every use there, or the code will not compile. A test should show that a request to an embedded app path, with and without a facade, still resolves the running application from the path segment. It should also show that login_hint and auth_error still reach renderIndex unchanged.